Request headers leak between calls in our shared HTTP helper. When get, post, put or delete sends caller headers or signing headers, those headers stay on the shared client and go out with every later request, including unrelated ones. Old signatures and one-off headers pile up and go to the wrong endpoints. Each call should send only its own headers: the caller's headers first, then the signing headers, with a signing header replacing a caller header of the same name. Nothing should carry over to the next request.

Every helper in this class goes through one static `mHttpClient`. For get and post, the current code loops over the caller's `header` map and calls `mHttpClient.addHeader` for each entry. When `params` implements `HTTPSignInterface`, it does the same with the map from `addSign4ContainUnStringParams()`. The put and delete overloads that take params do this for the signing headers only. `addHeader` on AsyncHttpClient sets a client-wide default, not a per-request value, so these headers stay on the client after the call. The next request from anywhere in the app, even one that sets no headers, still sends the last signature and whatever one-off headers earlier callers passed. That is the leak I need to remove.

I could clear the client's headers after each call, or remove the specific keys again. Both are fragile. The requests are asynchronous, so removing a header right after dispatch races with other callers that share the client. It would also wipe any defaults set elsewhere for good reason. AsyncHttpClient already has overloads that take a `Header[]` for a single request. For get it is `get(context, url, headers, params, handler)`, and for post and delete it is the matching form with headers. So I build the headers per call and pass them in, and the shared client is left alone.

A small private helper merges the two maps into a `LinkedHashMap`, caller headers first and signing headers after, then turns the entries into `BasicHeader` values. Insertion order keeps the order the doc comments describe. Putting the signing map second means a signing header with the same key replaces the caller's value, which matches the existing comment on get. Both maps can be null: `header` may be null from callers, and `addHeader` is null when params are not signing-aware. The helper skips null maps and returns an empty array when neither has entries. I pass null for the context and, for post, a null content type.

Put is the awkward one. The header-taking put overload in AsyncHttpClient expects an `HttpEntity` and does not accept `RequestParams`. So I build the entity myself with `params.getEntity(handler)`, and use null when params is null. That call can throw `IOException`, which I catch and report through `handler.sendFailureMessage(0, null, null, e)`. I also need imports for `IOException`, `LinkedHashMap`, `HttpEntity` and `BasicHeader`.

Other code paths still need a look. The put and delete overloads that take no params are unchanged and probably never added headers. I should check whether anything else in the project relies on signing headers left on the shared client by an earlier call. If something does, it worked by accident and will now go out unsigned. The early return for non-network URLs stays where it is. Since headers are no longer set on the client before that check, an invalid URL now leaves no trace at all.

A test should send two requests in a row through the shared client, the first with caller and signing headers and the second with none. It should confirm the second request carries neither set. It should also cover a caller header and a signing header with the same key, expecting only the signing value, and check that caller headers come before signing headers. It should confirm that a null `header` map and non-signing params produce an empty header array and no crash. For put, it should check that the entity built from params still reaches the server with the signing headers.